Many classes call Kotlin's internal null-check helpers directly, while our own runtime helper class only offers terse, unclear method names such as `g`. The call sites should go through our helper with readable names and keep exactly the same null-check behaviour and error messages.

Right now `Intrinsics` in our runtime package is a thin facade. Methods like `g(Object, String)` just forward to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Their names say nothing, so callers such as `SubscriptionSocketHandler`, `ResultMapper` and `RegionLookupCall` import Kotlin's internal class instead. I'll add descriptively named static methods that forward to the same Kotlin calls. That keeps exception types and messages identical, and call sites can switch by changing only the import and the method name.

I'm keeping `g` rather than renaming it, since other callers probably still use it. I'm also adding `checkExpressionValueIsNotNull` as another name for the expression check, and a forwarder for `throwUninitializedPropertyAccessException`, likely needed by other migrated files. `RegionLookupCall` still calls `Intrinsics.checkNotNull` after the import swap, so I need to confirm the runtime class already has that method. A test should check that each new method accepts non-null values silently, and that null values throw the same exception, with the same message, as the Kotlin method it forwards to.